When the scraper updates stocks from the quote pages, it always reports failure, even when a quote is parsed correctly. As a result, updateAll returns false for any non-empty list. A successful parse should report success, so callers and tests can tell real failures apart.

Right now parseQuote in BorsaItalianaScraper never returns true. Inside its try block it fills in the stock's dailyQuote from the page's fields, reusing any existing dailyQuote and overwriting it. Then it falls through to return false, and the outer catch also ends in false. updateStock passes that value straight back, so updateAll flags failure for every stock, and only an empty list comes out true. The comments even say this. The QuotesUpdateTest case for BTPs can't assert on update's result because of it.

The fix is to return true at the end of the branch that handles the "t-text" elements, after the inner try/catch. A page without those elements and an exception caught by the outer handler still give false. I'm accepting one quirk: if the inner catch swallows an error, the result is still true, because by then the fields have been read. I'll update the comments on parseQuote and updateAll to match. The BTP test should then assert that update returns true.